Several network callbacks and UI helpers, including StarDiceCallback, null-check through an unclear helper, `z.s.c.Intrinsics`, using one-letter methods like `b` and `a`. Nobody can tell what these calls check or where they live. They should use Kotlin's standard runtime `Intrinsics` with readable names, so the checks are clear and maintainable.

In StarDiceCallback's error path, the code parses the response with `ErrorParser.getErrorInfo`, calls `Intrinsics.b` on the result with the label "HttpErrorUtil.getErrorInfo(response)", then passes `errorInfo.msg` to `showStarDice(false, null, ...)`. Judging by the label, `b` is probably a non-null assertion, but its name hides that. I want the import to be `kotlin.jvm.internal.Intrinsics` and the call to be `checkExpressionValueIsNotNull`, keeping the same label. I prefer this to dropping the check or writing a hand-made null test, because it keeps the code's assertions in the same form with readable names.

The same swap applies across the project. Other callbacks, listeners and adapters use `b`. The record delete listener uses `a` for the "200" code comparison, which becomes `areEqual`. FortunePagerAdapter uses `z.s.c.p`, which I also move over. I still need to check that the Kotlin runtime on the classpath provides these methods. A test should pin down that a failed request still reaches `showStarDice` with the parsed message.